Configuration keys such as "http_validate_mode", "ftp_username" and "ftp_password", and servlet paths such as "/error", are typed as raw string literals in the HTTP filters, actions, upload code and server setup. A misspelt key reads silently as a missing setting. Renaming a key or path means hunting down every copy. The key names and internal paths should each be defined once and shared, with no change to how requests are validated, forwarded or throttled.

In the permission filter, the code reads "http_validate_mode" to decide whether to skip credential checks. It does so only when the mode is 0 and both the user name and password are empty. Otherwise it compares the request user name with "ftp_username" and the MD5 of the password with "ftp_password". On a mismatch it sets HTTPClientDef.CODE_PWD_ERROR and forwards to the literal "/error". Config key strings are also typed in QueryServerAction, UploadAction, DownloadAction, FlowControlInputStream and HttpFileServer. The agent and range filters hard-code "/error", "/debug" and "/post". Nothing ties these copies together, so a typo compiles and fails only at runtime.

HttpFileServer already exposes POST_PATH for servlet registration. I'll put the error, debug and post paths there too, so the filters forward to the same constants the server uses. For config keys I'll use a separate ConfigDef holder rather than HttpFileServer, because FTP and system keys such as "system.reserve_space" are not HTTP-specific. The default "cinfin" directory becomes a shared HTTPClientDef constant for the same reason. Each constant must carry exactly the old string value; otherwise existing config files stop matching and behaviour shifts. A test should read values through the new keys against a known config and check that the resulting settings match. It should also check that a bad password still forwards to the error path with CODE_PWD_ERROR, and that validate mode 0 with empty credentials still passes through. Other callers using these literals probably need the same treatment; I'll search the project for the remaining ones.